The screen that opens links from plan sections keeps its own copy of the web viewer: the same layout, loading dialog and JavaScript setup, set up separately. The two can drift apart. The link screen should reuse the shared web viewer and still read its "url" extra and title the app bar with the loaded page's title.

WebViewClass's onCreate reads HTML_URL from the extras and finishes if it is missing. Otherwise it sets the app bar title from HTML_TITLE, then prepares the WebView (progress dialog, JavaScript, a client that hides the dialog in onPageFinished) and loads the URL. LinkActivity repeats all of this. It differs in only two ways: it takes the URL from the "url" extra, and it sets the title to view.getTitle() once a page finishes. So I want LinkActivity to extend WebViewClass, with the base class exposing just those two points as protected hooks.

The first hook returns the URL. I am moving the HTML_TITLE handling into it, so a subclass that overrides it never gets the base title. The title is set only when a URL exists, which keeps the null extras case from dereferencing. The second hook is empty by default and runs in onPageFinished after hideProgressDialog, so it fires on every page load and the link screen's title follows navigation. I prefer these hooks to a mode flag in the base, because the base then needs no knowledge of the link screen.

LinkActivity loses its own onBackPressed. I still need to check how WebViewClass handles back, so that going back through the WebView history still works.

Tests should cover four things: HTML_TITLE appears with HTML_URL, a missing URL finishes either screen, LinkActivity with "url" loads and shows the page title, and the progress dialog closes before the hook runs.